The rating dialog's star bar uses a third-party rating widget that should give way to the standard Android rating bar. The listener has to keep working with it. The follow-up work after a high star rating must also run in an app-wide coroutine scope, so it is not tied to the dialog being open.

RatingChangeListener currently implements SimpleRatingBar.OnRatingChangeListener with a single onRatingChanged(rating). The dialog binding's ratingBar is moving to the platform android.widget.RatingBar, so the class has to implement RatingBar.OnRatingBarChangeListener instead. Its callback also receives the RatingBar and a fromUser flag. I plan to keep the body keyed on rating.toInt() and leave the branches unchanged. One thing to watch: the 0 branch sets binding.ratingBar.rating to 1.0F. On the platform widget that setter probably calls the listener again with a rating of 1 and fromUser false, so that branch runs as well. I should check that this matches what the dialog did before. The layout and anywhere the listener is attached also still need a look, so the binding type lines up.

In the high-rating path, RecorderShareHelperShowNewRatingDialogClosure3x5x2 currently goes to dialog.lifecycleScope.d(...). The helper name `d` is unclear, and tying the work to the dialog could cut it short once the dialog is dismissed. I plan to launch it with AppScope.get().launch(block = ...) so it outlives the dialog. The closure type has to fit launch's suspend CoroutineScope receiver block, which I need to check. A test should confirm that a high rating records the event and runs the closure even after the dialog closes, and that a zero rating snaps the bar to one star.